In the pull-to-refresh list fragment, a refresh triggered while a next-page request is still in flight starts page 0 at the same moment. The two responses can race and leave the list wrong. A refresh should wait for the pending page load to finish, then run.

Today `refresh()` sets `refreshing` and `loading`, shows the spinner and calls `loadPage(0)` no matter what is happening. If a load-more request is still out, which is the case when `loading` is true and `refreshing` is false, the two requests overlap. Whichever returns last wins, so old next-page rows can be appended onto a fresh first page. Cancelling the in-flight request is not something this class can do generically, because `loadPage` is abstract-ish and request handling lives in subclasses. Deferring is simpler. I remember the request in a `pendingRefresh` flag and still show the spinner right away so the user sees the pull was accepted.

In the completion path, after the empty view is updated, I check the flag, clear it and call `refresh()` again. By then `loading` should have been reset, though I still need to confirm where that happens. If it hasn't been reset, `refresh()` would simply defer again. A refresh during another refresh is not deferred, so that case behaves as before. A test should trigger a next-page load, call `refresh()` before it completes, and assert that `loadPage(0)` runs only after the page response is handled.